The DI provider for the wallet balance store still depends on unclearly named injection helpers and the old data module API. It should use the standard Dagger factory and null-check contracts and the renamed module's provide methods, so it compiles alongside its sibling factories.

Today ProvideWalletBalanceStoreProvider is an abstract class that implements d_2. Its static provideWalletBalanceStore takes a PriroVoDataModule and a CoreIoC, calls createWalletLocalStorage, passes the result through f_2.e, and casts it to WalletBalanceStore. The sibling factories for the interceptor, flow logger, terms service and badge presenter are moving together to dagger.internal.Factory, Preconditions and Provider. They also move to a module type named PriroVoModule2 whose methods carry a provide prefix. If this class is left on the old types and names, the package stops compiling. So I switch it to Factory and Preconditions.checkNotNullFromProvides and call provideWalletLocalStorage on PriroVoModule2. A thin adapter would keep two vocabularies alive, so I don't add one.

The class stays abstract with no get(), and the cast stays. The doc comment still names createWalletLocalStorage and needs a look. Other callers of provideWalletBalanceStore probably need the new module type too. A test should check that the method returns the module's store and throws when the module returns null.